EventStoreConfig.toString ends by passing the maxBlobByteSizePerRow value and the closing brace to a helper whose name says it finishes with a string. That value is probably an int. The debug text should still end with "maxBlobByteSizePerRow=<number>}", and the call should match the value's type.

Today toString builds the text inline from maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs and eventCleanUpAge. It then hands the builder, maxBlobByteSizePerRow and "}" to StringBuilders.finishWithString. That name points to a String middle argument, but the field is probably an int. So the call either does not fit at all or only works through an overload I would not rely on. I want a helper that appends an int and then a String suffix and returns the finished text. StringUtils.finishWithInt looks like that helper, and the rest of the call stays the same. StringBuilders does gain finishWithChar(builder, int, char). Using it would mean changing "}" to '}', so I keep the string suffix and use the StringUtils helper.

I still need to confirm that StringUtils.finishWithInt exists with a (StringBuilder, int, String) signature that returns String, and that EventStoreConfig imports or can resolve StringUtils. A test should build a config with known values and assert the exact toString output, including the trailing "maxBlobByteSizePerRow=N}". It should also try zero and a negative value.